The screen that lists categories parses the server response using names that say the wrong thing. The request variable is called `jsonObjectRequest` but holds a `StringRequest`. Each entry of the array is called `jsonarray` even though it is a `JSONObject`. The model being filled is a vague `listdata1`. Anyone reading or debugging the parsing loop has to stop and work out what each name really holds. The names should describe their contents, and the sibling screens should follow the same naming, without changing how any screen behaves.

The method builds a URL for "categories" with the parent id as the named parameter "id". It sends a GET through Volley's `StringRequest`, parses the body into a `JSONObject`, and walks the "categories" array. For each element it fills a `Category`. Exam entries read the counters ctrue, cfalse and cna from the JSON. Every other type gets empty strings for them. "point" is read for every entry, and the object is appended to `listdata`. If any `getString` throws, control jumps to the catch and the adapter is never attached.

The logic is fine. The names are the problem. `jsonObjectRequest` points readers toward `JsonObjectRequest`, which it is not. `jsonarray`, differing from `jsonArray` only in case, names a single `JSONObject` taken from that array, and that is an easy misread. `listdata1` reads like a second list rather than one `Category`. I'm renaming them to `stringRequest`, `item` and `category`, and updating every use, including the final `queue.add`. `CategoriesSubject` has the same three names in its parsing loop. There I'll use `stringRequest`, `item` and `subject`. In `Leaderboard` I'm also replacing `bar_1`…`bar_4` with names that match their view ids, and `koiler` with `jsonArray`, so the screens read alike.

The code suggests bigger cleanups, and I'm leaving them alone. The exam and non-exam branches repeat the same eight setters and differ only in the three counters, so they could be merged. Every value also goes through `new String(x.getBytes(UTF_8), UTF_8)`, which looks like a round trip that changes nothing. Folding either change into a rename would make it hard to review as "no behaviour change". Each belongs in its own change, with its own check that parsing output is identical.

The real risk in a rename here is name clashes. The loop runs inside the response lambda, and Java does not allow a lambda body to declare a local with the same name as a local or parameter of the enclosing method. So I need to confirm the method has no `item`, `category` or `stringRequest` already in scope; the parameter `id` is unaffected. I also need to look for fields named `category` or `item` in the activity. Shadowing a field compiles, but it would bring back the very confusion I'm removing. The adapter code further down the method, past the loop, probably refers only to `listdata`, but I'll read it to be sure no old name leaks out.

Nothing outside the method refers to these locals, so no callers change. The JSON keys, the "categories" and "konucategories" array names, the URL parameters and the error handling all stay exactly as they are. The comments already describe behaviour in terms of types and keys rather than variable names, so they remain accurate.

A test should pin down that parsing behaves the same after the rename. One exam entry in the response should yield a `Category` with its ctrue, cfalse and cna values copied through. One non-exam entry should yield empty strings for those three fields. Both should carry id, title, img, type, optnum, questime, ques, cat, background and point. A response where one entry lacks "point" should hit the catch path and leave the adapter unset. The same checks, with the seven keys that `CategoriesSubject` requires, cover the sibling screen. For the leaderboard, a quick check that each of the other three bottom-bar icons still opens the same activity is enough.